On the room editing screen, the one-time furniture guide for first-time users does not work properly. Its animated character and the delete, bring-to-top, flip and zoom hints do not play as they should, so new users miss the onboarding that explains how to handle furniture. The guide should open and animate correctly on a first visit. The screen's tests should run as a first-time user again, rather than skipping past the guide as a returning user.

Right now the two guide setup blocks in EditRoomActivity find the guide image views: iv_guide_girl_edit, then iv_guide_delete, iv_guide_top, iv_guide_flip and iv_guide_zoom. Each one goes to AnimatedImageUtils.setAnimationResource with an R.drawable id, then to startAnimation. The animated guide assets are probably meant to be read by AnimatedImageUtils as raw encoded bytes, and they probably sit under raw resources. Pointing at drawable ids means they get resolved through the drawable pipeline, or not found at all. That would explain the broken guide. The simplest fix is to pass R.raw.guide_character, R.raw.guide_delete, R.raw.guide_top, R.raw.guide_flip and R.raw.guide_zoom instead. I prefer that over changing AnimatedImageUtils to accept drawables, because the helper is probably built around raw streams and may have other callers. I still need to confirm that every one of these five names exists under raw and that no stale drawable copies remain that could hide a missing file.

In EditRoomActivityTest, setup currently calls AppPrefs.setFurnitureGuideShown so the activity behaves as if a returning user opens it. That means the guide code never runs in tests. I will remove that call so the activity launches as a first-time user and both guide setup paths execute. The test should then confirm that the screen comes up without a resource error and that the guide views get their animations.